The JPA query-building helpers are full of throwaway temporaries with a "T" suffix (pathT, devPathsT, propertyT, predicateT and others), plus redundant casts and unused imports. These names say nothing about what the value is, and they make the path-joining and predicate code harder to read and review. The code should be cleaned up so that the names are meaningful and no needless copies remain, with no change in behaviour.

In this file, loadPathFetch copies the sorted paths into devPathsT only to loop over them. It also stores fetchInfo.getPath() in an Object called pathT, then joins on it when it is a From and wraps the Join in a JPAFetchInfo with a cast to Path. I'll loop directly over JPAUtils.sortPaths(devPaths). I'll rename pathT to parentPath, because it is the parent we join from. The Path cast goes; the sibling join branch in QueryUtils already passes the Join with no cast, so this probably compiles the same way. Once the cast is gone, the Path import has no use left, so it goes too. The sibling helpers need the same treatment: the FetchParent/From branches in QueryUtils, propertyT and joinTypeT in JPAUtils, predicateT in JPAPredicateUtils (renamed operand where it is one side of and/or), and the single-use locals in limit, toString and the range handling.

I'm deliberately choosing renames and inlining over a larger restructure, since the goal is readability without behaviour change. The ProviderCoreException paths, the Validate.notNull messages and the prefix-stripping with start++ must stay exactly as they are. Existing tests for fetch/join paths and predicate building should keep passing unchanged. It is worth checking that a non-From parent still throws "path class is not From".